The series screen test only gets a quality choice by overwriting the second season's first episode in the test, and it never checks what happens after a quality is picked. The test data should offer both HD and SD for that episode, and choosing SD should play the SD file.

Today the test focuses the second season and checks that it lists three episodes. Before clicking it, the test calls setAllContent on seasons[1]'s first card with two made-up entries, "221~HD" and "224~SD", so the quality grid shows two items. The test then presses back without selecting anything. So the test does not exercise the server's real data, and nothing checks that a quality choice reaches the player. The loader test still expects one content entry for "Thaw", which suggests the stub server probably serves only the HD stream for that episode.

My plan is to give the stub's episode a second, SD content entry and drop the in-test override. The loader expectation then becomes 2, while the first stream still ends in s2e1_hd.m3u8. The series test then clicks quality position 1 and waits until a started activity for result is queued. It asserts that PlayerActivity.mediaUrl equals the stub base URL plus "/media/s2e1_sd.mp4". The back press afterwards should still hide the quality layout and show the lower layout again.